The listeners for the text editor's tool tabs don't agree on what the editor screen's tabs and text field are called. The tab that opens the text colour grid still uses the older view-style names, while the sibling tabs use another set. That makes the code hard to follow and likely breaks the build. All tabs should refer to the same tab buttons and text field, with unchanged behaviour.

Right now the grid tab's onClick gives the unselected background to keyboardView, textStyleView, backTextColorView, shadowColorView, lineTextView and okayColorView. It gives textColorView the highlight colour and hides the keyboard for textInput. Then it shows colorGrid and hides the other panels, using raw 8 and 0 for View.GONE and View.VISIBLE. The sibling listeners for the other tabs are moving to one vocabulary: keyboardButton, textStyleButton, textColorButton, backTextColorButton, shadowColorButton, lineTextButton, okayColorButton, and textEditor for the field passed to Photokinldecollage12.hideKeyboardFor. Those are the names the activity, probably Photokinldecollage12, now exposes. Unless this listener follows, it references fields that no longer match.

I'm only renaming references here. The text colour button stays the highlighted one with R.color.txttlberbackprsds, the others keep R.drawable.butnoselctores, and the visibility block stays as it is. I'm leaving the numeric visibility constants for now to keep this step narrow, and the comment still explains them. I still need to check that every remaining listener in the package uses the new names. A test should tap this tab and check three things: only the text colour button is highlighted, the soft keyboard closes for the editor's text field, and only colorGrid is visible.